The Dagger factories, such as the one for FirebaseService, check the value a module provides by calling `cz0.e` from `com.google.android.gms.internal.ads`. That ties our injection code to an unrelated internal class in the ads library. The factories should use Dagger's own null check for provided values, so their behaviour is clear and independent of that library.

Right now `provideFirebaseService` gets the service from `FantasyCommonModule` and calls `cz0.e(service)` before returning it. `cz0` is an internal class of the Google ads package, and what its `e` method does is unclear from its name. Many sibling factories follow the same pattern. They include the Moshi, Scheduler, WebAppApi, OkHttpClient and CoroutineDispatcher providers. Each one depends on that class for what is meant as a not-null check on the module's result. The fix is to call `Preconditions.checkNotNullFromProvides` from `dagger.internal` in every such place. That is Dagger's own check for @Provides results.

The `cz0` import also goes away in each file, replaced by the `Preconditions` import. The factories that deliberately skip the check mention `cz0.e` in their comments. These are the ones returning primitives, plus a few that return the module's value directly. Their comments need the new name so they stay accurate, and their behaviour does not change. I still need to search for any remaining `cz0` references. A test should show that a module returning null makes the factory throw, while a non-null value comes back unchanged.